Every crop tool handler that extends CropHandlerBase implements the same set of gesture callbacks, but each one gives them different names. In this rotate-mode handler they are drag begin, drag move, drag end, fling start, scroll and rotation end. Other tools use names like touch down, scale step or reset for the same slots. The model's per-handle position accessor is also named around "points" rather than handles. This makes it hard to see which callback does what across tools, and easy to wire a tool up wrongly. The callbacks and the accessor should use one consistent vocabulary across all handlers, with no change in behaviour.

RotateModeHandler overrides six callbacks from its base. It has an end hook that returns false without a listener. It has a move hook that sets dragDelta to y1 minus dragOffset and applies that as rotation. It has a completion hook that walks the CropHandle handles. Two hooks capture each handle's position into handlePoints through cropModel.getPointPosition. The last one turns horizontal distance from tempCenter into degrees, at 40 units per degree. The other handlers fill the same slots under unrelated names, such as onAnimationFrame, onScaleStep, onTouchDown, reset, applyPreset and onScale. So the contract in CropHandlerBase and the interfaces it sits on is only readable by cross-referencing every subclass.

I am renaming the slots once, at the base, to a single set: onTap, onDoubleTap, onLongPress, onGesture, onTransformBegin and onTransformUpdate. The model accessor becomes getHandlePosition. I am not adding adapter methods or keeping the old names as delegates. That would leave two vocabularies alive, and the point is to have one. Because every override carries @Override, the compiler flags any subclass I miss. The rename goes in the same step across PanZoomTool, RotateTool, CropSelectionHandler and CropRegionTouchHandler, along with whatever dispatches into these methods. On the listener side, setPointPosition becomes setHandlePosition.

The method bodies stay exactly as they are; only signatures and the accessor call change. In this file the comments still refer to onFlingStart and onDragMove, and I will check them so they don't point at names that no longer exist. I also want to confirm that each new name maps to the same slot in every subclass. For example, onTransformBegin has to be the four-float start hook everywhere, and onGesture has to be the no-argument end hook. Mixing those up would compile but change behaviour.

A test should drive the handler through the base-class entry points and check the results match before. Starting a transform and then updating with a larger y1 should rotate by y1 minus the captured offset. The horizontal handler should give 5 degrees for a 200-unit leftward move. The end hook should return false when listener is null, and the two start hooks when cropModel is null.